The ad listener callbacks in BannerView (and the same pattern in InterAd) declare a JSONObject local at the top of each method, but only assign and use it inside the jsCallback null check. This makes the handlers noisier than they need to be and leaves a variable in scope that is never used when no callback is registered. Tidy these handlers so each event object is declared where it is built, with no change in behaviour.

Each BannerView listener method (onError, onAdClicked, onAdShow) starts with a bare JSONObject declaration and then, only when jsCallback is non-null, assigns it from AdManager.buildErrorAdEvent or buildNormalAdEvent and passes it to invokeAndKeepAlive. The declaration outside the if has no purpose. Nothing reads the variable after the block, and when jsCallback is null it is never assigned at all. I will move the declaration into the if and combine it with the first assignment. In onAdShow the same variable is reassigned for the second event (onAdShow after onAdLoaded). That still works once it is declared inside the block, because the reassignment sits in the same scope. Keeping one reused variable matches what is there now. Splitting it into two locals would be a larger rewrite with no gain.

InterAd has the identical pattern in onInterstitialAdLoad, onError, onAdClicked, onAdShow and onAdClosed, so I will apply the same narrowing there for consistency. The event payloads, ad type constants, the order of events and the keep-alive invocation do not change. This is scope-only, so behaviour should stay the same. An existing test, if there is one, should still confirm that each callback sends the expected events in the same order when jsCallback is set and sends nothing when it is null.